In the Brazilian Portuguese utility messages, FMWPLATFRM-14021 (a new edge introduces a loop in the graph) and FMWPLATFRM-14022 (a vertex ID does not exist in the graph) cannot be formatted, because their vertex-ID placeholders are not valid MessageFormat syntax. Users get an exception instead of the intended error text. Both messages should format correctly with their integer IDs, and the class comment should describe the placeholder syntax correctly.

Right now the patterns for FMWPLATFRM-14021 and FMWPLATFRM-14022 write their placeholders as {0,integer} and {1,integer}. MessageFormat does not accept "integer" as a format type. The valid types are number, date, time and choice, and "integer" is only a style under number. So building a MessageFormat from either pattern probably throws IllegalArgumentException when the pattern is parsed, before any argument is applied. The class Javadoc repeats the same wrong form: it says {0,integer} needs a number argument. That steers anyone writing a new message toward the same mistake. I want {0,number,integer} in both patterns and in the comment. This still formats the vertex IDs as integers, as the messages intend, and it keeps the comment's warning that these placeholders need a numeric argument.

I'm not switching to plain {0}, because that would drop the integer formatting. I'm also not changing how the bundle is loaded. The Portuguese wording stays as it is, and so does the key numbering, including the skipped 14008, 14009 and 14023. The other locale bundles for these keys probably need a look too, in case they share the typo. A test should format both keys from this bundle with integer arguments and check that no exception is thrown and the IDs appear as integers. It should also check that passing a non-number argument still fails, which is what the comment warns about.